The generated binding class for the VOD video header card (layout card_info) is called VideoItemBinding10. That name says nothing about its layout and is easy to confuse with its numbered siblings. The class should follow the usual layout-based BindingImpl naming, so readers can find it, and VideoFragment should use it under that name.

VideoFragment extends BaseFragment2 with VideoItemBinding10 as its binding type. That class is the concrete implementation of the abstract CardInfoBinding for the card_info layout, bound to a VideoViewModel. The name is numbered and says nothing about the layout it belongs to. Several other bindings in the project carry the same kind of suffix. The one name that fits is CardInfoBindingImpl, since the abstract parent is already CardInfoBinding, and the class gets that name.

Renaming the class means changing its two constructors and updating every reference. That covers the CardInfoBinding doc comment, the mapper's import and any mapper code that builds it, and this fragment's import and generic parameter. Nothing about behaviour changes: the 12 slots, the 3 observed fields and the dirty-flag masks all stay as they are. Other numbered bindings, such as TitleTextBinding2, are being renamed alongside it. After the rename, it still needs checking that no reference to VideoItemBinding10 is left anywhere.

A test should confirm that VideoFragment inflates card_info into a CardInfoBindingImpl and that the item is still bound to its views.